The film calculator forgets the user's units. Whatever was chosen last time, it always reopens in feet, and the length the user typed is not kept across launches either. Reopening should restore the selected units and the length exactly as entered, in those units, without converting it. There is also a crash: switching units while the length field is empty or holds no number throws. An empty or unreadable length should instead be treated as 0, so the length shows 0 and the running time reads 00:00:00.

Right now onCreate hard-codes units to IMPERIAL and never calls setSelection on the units spinner, so it always opens at position 0. The spinner's onItemSelected listener reads the length with Double.valueOf on the field text. A blank field makes that throw NumberFormatException inside the listener, which is the crash. The calculation path only puts FRAME_RATE into the editor and commits, so the typed length is not stored there. If the length is restored from preferences elsewhere in onCreate, it has to be read in the units it was saved in. That means the saved units have to be restored too. Restoring the length alone would pair a metric number with feet.

The plan is to store the spinner position under a SELECTED_UNITS key when the listener fires. In onCreate I read that key back, set units to METRIC when it is 1 and IMPERIAL otherwise, and call setSelection before attaching the listener. The first onItemSelected then sees a position that matches units, so no conversion runs and the length stays as loaded. The listener itself only puts the units key into the editor. The commit probably comes from the calculation that the converted text triggers through the TextWatcher, and I should confirm that path. I also put FILM_LENGTH next to FRAME_RATE, so both are saved only after a calculation succeeds. For the blank field, I wrap the parse in a try and default to 0. That is simpler than validating up front, and it gives a predictable result.

The tests should cover these cases. Switching to meters and then reopening should restore the spinner position and the converted length unchanged. Typing a new length and reopening should keep it. Clearing the field and then selecting feet should show "0" and a running time of 00:00:00, with no crash.